When `updatePicture` replaces a derived picture of an original (a cover thumbnail, say), it only checks that the original has some derived picture of the model's type for that user. It then deletes and rewrites whatever picture the model's `pictureUri` names. So a model that points at an unrelated picture, even another original, passes the check and that picture gets overwritten. Both the single-model and the list form of `updatePicture` should refuse such a model with a `MongoException`. Only the original's own derived picture of that type should ever be replaced.

In both `updatePicture` overloads, the guard before the removal and rewrite is `existBreviewPicture(pictureRsUri, userId, pictureType)`. It matches on rsId, userId and type only. The comment above the single-model guard admits the gap. The removal and rewrite use the model's `pictureUri`, so the code relies on that id being the same derived picture, but nothing checks it. Any picture id can ride along as long as the original happens to have some derived picture of the stated type. In the list version, each item gets the same weak check just before it is replaced.

The narrowest fix is to make the check about the picture that is actually going to be touched. I'll add a private four-argument `existBreviewPicture` that queries the `file_picture` GridFS bucket with `findOne`. The query matches `_id` equal to `new ObjectId(pictureUri)` together with rsId, userId and type, and returns true only if that exact file is the original's derived picture of that type. I could instead look up the derived picture by rsId, userId and type and then compare ids, or override the model's `pictureUri` with the id that lookup finds. But a single query is simpler. It also refuses the bad input rather than silently redirecting the write.

For edge cases, `new ObjectId` throws on a malformed or null `pictureUri`. I catch that inside the helper, log it and rethrow as `MongoException`, so callers see the same exception type as for a plain mismatch. The existing error message is kept, since it already logs `picture.getPictureUri()`. Both call sites, in the single-model and the list version, switch to the new signature. I'll rewrite the comment to say the model's `pictureUri` must be the derived picture of its type. Whether the three-argument helper is still used anywhere else needs a look before I decide to keep or drop it.

The test should cover both outcomes. A legitimate update of the cover through the list form should still work, with the stored size changing to the new image's dimensions. A model found from a different original, given the `FENGMIANSULUETU` type and a new stream, must be refused by both overloads. That other original's stored size must be unchanged afterwards.